The presenter behind the driver departure screen, and the callback that handles the departure report result, have names too generic to say what they do. The presenter's name reads as if it were the single presenter for everything driver-related, yet it only serves the station/departure flow. The callback's name says nothing about the departure report it handles. This makes the code hard to navigate and invites misuse from unrelated screens. Both classes should be renamed to reflect their departure-specific role, with every user updated. Behaviour must stay exactly the same.

Today DriverDepartActivity builds its presenter in createPresenter by instantiating DriverPresenter. It casts the base presenter field to DriverPresenter in several places: the surplus-load operation, the depart-detail request, the departure report and the photo upload. Each time it calls getView().showLoading(), takes the taskRepository DriverApi and passes the presenter into a callback. The departure report goes through reportDeparture with a DriverCallback. The presenter's own doc says it holds the driver and upload API clients for the station screen, so its scope is narrower than its name suggests. DriverCallback's doc only says it clears the selection in the presenter's view on success and that both outcomes assume the view is still attached, and its name gives no hint that it belongs to reportDeparture.

The real problem is naming. DriverPresenter sounds like a general driver presenter, and DriverCallback sounds like a catch-all observer. Other callbacks, DepartDetailCallback, DriverOperationCallback and PictureUploadCallback, already name their purpose. I'll rename the presenter to DriverDepartPresenter and the callback to DepartureCallback so they match that pattern. I'll also update DepartureCallback's doc comment to say it handles the departure report result.

I considered splitting the presenter or adding an interface so the callbacks depend on an abstraction rather than the concrete type. That would mean changing the public final presenter fields and the constructors in every callback. The request is only about clarity, so I'm doing a straight rename. Constructor bodies, the taskRepository and uploadRepository fields, and the StationView type parameter stay as they are.

Everything that names these types has to follow. In the activity that means the two imports, createPresenter, the four casts, and the DriverCallback construction before reportDeparture. DepartDetailCallback, DriverOperationCallback and PictureUploadCallback each keep a public final presenter field and take it in their constructor, so both the field types and the constructor parameter types change. Two things still need a look. Other activities or layouts might instantiate DriverPresenter, and reflection or ProGuard rules might name it. Those would probably break only at runtime, so a project-wide search for both old names is needed before I'm done.

No behaviour changes, so tests should confirm that nothing moved. Opening the depart screen should still make createPresenter return the depart presenter. The casts must succeed without a ClassCastException in each click path. A departure report should still clear the selection on success. Picture uploads should still route results by position. A compile of the whole module is the main guard that no stale reference to the old names remains.